The category picker used on the create-reminder screen cannot be built. It gets its host activity, reads its arguments and closes itself through calls with short, unclear names (s(), x(), V1()) that are not part of the standard DialogFragment API. It also looks up category icons with a method that does not match the icon map the create screen now exposes. The dialog should open on that screen, show the four categories with their icons and names from its arguments, and close after a pick so the screen shows the chosen category.

Right now onCreateDialog casts the result of s() to Activity_Create, reads its Bundle from x(), and closes itself in the click listener with V1(). None of these names is something I can rely on from DialogFragment. The standard calls that do those jobs are getActivity(), getArguments() and dismiss(), and the sibling dialogs (DateChoiceDialog, QuietTimeDialogFragment) are moving to the same calls. Using the framework's own methods keeps the three dialogs consistent, and I have no reason to wrap them in helpers.

The icon lookup is the other mismatch. Activity_Create holds categoryIcons as a ThemeResourceMap, and the code calls getIconResource on it. The lookup by icon number should probably be getIconId, but I still need to check ThemeResourceMap to confirm that name and its int-to-resource contract before I switch all four buttons. The existing comment on missing keys still holds: getInt gives 0, so a missing key means icon number 0, and getString gives null, so the button text is blank. The cast still throws if the host is not an Activity_Create. The click path stays the same: setCategory with the view's tag, close the dialog, then animate tvCategory, which lives in the activity's layout.

A test should open the dialog from Activity_Create with a Bundle holding categoryIconNumber_1–4 and categoryName_1–4. It should check that each button shows the mapped icon and its text, and that a bundle missing some keys gives icon 0 and blank text. Tapping a category should pass that button's tag to setCategory and close the dialog. For cat5, the tag passed should be "NA".